Several screens call Material components (icon, text, outlined text field, theme typography) through an app-local wrapper package, app.coaching.actions, instead of the Material 3 library. In one screen file, OutlinedTextFieldDefaults even comes from a different package, material, than the rest. The teacher search screen should use the Material 3 icon, text, outlined field and MaterialTheme like the other screens, so the empty-state icon and "no information available" text get their styling straight from the shared Material 3 theme. Calls from the various screens should then resolve to one consistent source.

Right now the teacher search screen imports MaterialIconKt, MaterialThemeHolder, OutlinedTextFieldDefaults, OutlinedTextFieldKt and TextKt from app.coaching.actions. In the empty-state branch it draws a 64 dp icon with AppColors.iconTint, adds an 8 dp spacer, and shows the Hindi "no information" text. That text uses the bodyText style from MaterialThemeHolder.INSTANCE.getTypography, recoloured with AppColors.hintText. Several other screens use the same wrappers, for example the search-with-results content, StatRow, DoubtCard and the open-material button. In the search-with-results file, OutlinedTextFieldDefaults comes from a separate material package, so the codebase is inconsistent about where these pieces come from.

I plan to point the imports at androidx.compose.material3 (IconKt, MaterialTheme, OutlinedTextFieldDefaults, OutlinedTextFieldKt, TextKt) and rename the call sites. MaterialIconKt.Icon_ww6aTOc_3 becomes IconKt.Icon_ww6aTOc_3 and MaterialThemeHolder.INSTANCE becomes MaterialTheme.INSTANCE. Every argument stays the same: the composer flags 432/0 and 6/0/65534, and the copy mask 16777214. I considered keeping the wrapper and only fixing the odd material import. I rejected that because it leaves two parallel theme paths. Swapping at the import level keeps each call site a plain rename. The end-group sequence after the text is not affected.

Things I still need to check: whether the Material 3 TextKt, IconKt and MaterialTheme expose matching signatures, and whether the typography object has a bodyText field. The sibling file uses bodyLarge, so bodyText may not exist there and could need renaming. The open-material button currently calls a plain Icon with a different flag set and would need the same treatment. The remaining files that import from app.coaching.actions need the same change. A test should render the empty state and confirm the icon, the 8 dp gap and the hint-coloured text appear with the theme typography.